Persisting a fake time event, and the deprecated lookup of the latest time event, fail at runtime when called from a coroutine. The Realm work, including the asynchronous transactions that store the entry and link it to its neighbours, does not run reliably off the calling thread. Fake events should be saved and linked without crashing, so manually added time entries work again.

Right now `persistFakeTimeEvent` opens a Realm inside `withContext(Dispatchers.IO)` and then enters `withContext(Dispatchers.IO)` again around each `executeTransactionAsync` call. Realm has two constraints that clash with this. The async transaction API needs a thread with a Looper to deliver its success and error callbacks, and plain IO pool threads have none. A Realm instance is also confined to the thread that opened it. Each nested `withContext` can resume on a different pool thread, so the `realm` opened outside may be touched from the wrong thread. `fetchLatestTimeEventAwait` does the same open-and-query on IO. The simplest fix the code already points to is to run all of this on `Dispatchers.Main`. The main thread is a single Looper thread, so the instance stays on one thread and the async callbacks that resume the `suspendCancellableCoroutine` actually arrive. Because the heavy writing still happens on Realm's own background executor, the main thread only waits and does not block. A dedicated HandlerThread dispatcher would also work, but it adds lifecycle code for little gain.

What I give up is that the synchronous queries, including `fetchSurroundingEvents` and the latest-entry lookup, now run on the main thread. These are probably small, indexed queries, but I should keep an eye on it. A test should call `persistFakeTimeEvent` from a coroutine, with `linkNeighbours` both true and false, and confirm it completes without a thread exception. It should also check that the entry is stored and linked to its before and after neighbours.